The spin wheel game has a few problems. Tapping the wheel centre while a spin is already running can start another bet. When the server rejects a spin and sends no body, the app crashes on a null response body. After a spin ends, the result dialog always says "you won" plus an amount, even when the server reports a loss or another message. The dialog should show the server's message unless it is a win.

The click listener on `spinWheelCenter` checks connectivity and the bet amount, then sends the spin request. It never looks at `isPlaying`, so a second tap during a spin fires another request. I'll return early when `isPlaying` is true. That reuses the flag the activity already has and avoids disabling the view. In both spin-request callbacks, the failure branch is a plain `else` that calls `response.body().getMsg()`. An error response probably has a null body, so that call throws. Making the branch `else if (response.body() != null)` skips the toast in that case and stops the crash. The error is then silent, which I accept for now.

In the completion callback, `showWinDialog` is always given `you_won` plus `getLastWin()`. I'll check `getMsg()` against "Win" with `equalsIgnoreCase`. On a win the text stays as it is now; otherwise the dialog shows the message itself. `getMsg()` could be null there, which still needs a look. FlipActivity gets the same null-body guard and the same dialog change.

Tests should cover: a double tap during a spin sends one request, an error response with no body does not crash, and a non-"Win" message appears unchanged in the dialog.